The company home page breaks when the server sends a company that has no posted jobs, meaning the job list is missing rather than empty. Opening the jobs tab for such a company should just show no jobs. Companies without postings are common, so their pages need to work like any other.

In `NeedtobeJobsFragment`, reading the arguments does `jobEntity?.job?.toMutableList() as ArrayList<JobBean>`. When `job` is null, the safe calls produce null, and the cast to a non-null `ArrayList` then throws. So the fragment fails as soon as a company without a job list is shown. The `JobHiringInfoData` branch has the same cast and the same problem.

I'll make the cast nullable and fall back to a fresh empty `ArrayList` in both branches. That keeps the existing copy, so the adapter still never touches the argument's own list. Making `data` itself nullable would push null checks onto every place that uses the adapter data, and an empty list already means "no rows". The test signs up, builds `CpHomeActivity`, and passes `showData` a `JobCompanyInfoData` with a company bean but no job list. I set the company name and video to empty strings, probably so that other parts of `showData` don't hit unrelated nulls. It then moves the pager to item 1 and asserts the jobs list adapter has zero items.